The web tests check database state through two small helpers on ModulosWeb: one that fetches an id and one that counts rows. The counting helper takes the expected value as its first argument, so every assertion writes that number twice, as in assertEquals(1, count(1, ...)). This reads oddly and hides what the helper does with that value. I want these tests to run plain SQL queries through one ordinary query API and compare the result directly. The checks must stay the same, so a failing count or a missing row still shows up clearly.

In this test class, ModulosWeb.id runs a SELECT ID query and returns a long, and ModulosWeb.count takes an expected number, a SQL string and optional bind arguments, and its result goes to assertEquals with the same number. The pattern is the same across the guichet, dynamic forms, alerts and registration web tests. The leading argument to count duplicates the assertion. I would have to read the helper to know whether it only passes that value through or uses it, for example to wait until the count matches. Either way the call hides behaviour behind an argument the reader has to puzzle over.

Instead of adding more tailored helpers, I will expose one query accessor, ModulosWeb.sql(), whose queryForLong and queryForInt take the SQL and varargs bind parameters. Id lookups such as the template id for 'Licenca26' become queryForLong, and row counts become queryForInt compared directly by assertEquals. Bind arguments, such as the removed template's id, pass through unchanged. The statements themselves stay as they are, including the REMOVED flag check after removal and the zero-count check for the refused tipo template with description 'Sem designacao26'.

There is one edge case to weigh. COUNT(*) always returns exactly one row, so queryForInt is a safe fit. The id lookups rely on the earlier save having produced exactly one matching row. A single-row query method should fail loudly if there is no row or more than one, which is what the tests want, but I still need to confirm how this query API behaves there. If count did wait for the expected value, the pages' saves would have to be committed by the time the response returns. That is probably true, since the later list and edit requests already depend on it.

Every caller of id and count has to move together: the guichet administration, dynamic forms, alerts and guichet registration tests, plus any others. After that, the old helpers can probably be removed, which still needs checking. The tests themselves pin the behaviour. Templates are saved, listed and soft-removed, tipo templates are saved and can be edited, and a blank designação is refused without inserting a row. They should pass unchanged apart from how they query.